On the tag management screen, the hospital dialog opens with its record list but leaves one of its standard slots empty; that slot is probably the title. Users see a bare list with no indication of what it is for. The dialog should fill that slot with the shared static content the app already uses elsewhere.

When hospitalDialog is true, TagManagementScreen builds a dismiss callback that clears the flag and calls o1.l3_2.a. It passes null for every slot before the text lambda except the dismiss action, and that text lambda renders the records through RecordListBuilder. The slot just before that text lambda is likely the title, so the dialog renders only the list. The fix is to pass a prebuilt singleton, ComposableSingletons6.lambda3, into that slot. A singleton suits this slot better than a new inline lambda because its content is static, and the list lambda stays as it is. The close callback, the RecordListBuilder arguments with 3, and the trailing defaults all stay the same.

Nearby code is moving in the same direction. The patient unbind button now draws from ComposableSingletons6.lambda8. ComposeContentWrapper now uses ComposableSingletons5.timelineLambda, which points at ScreenContent2.MANUAL_UID_INPUT. I still need to check that lambda3 renders the intended content and that index 5 is the slot I think it is. A UI test should open the hospital dialog and assert that the heading appears above the record list, and that dismissing the dialog still hides it.